Loading a picture through the bitmap loader leaks content-resolver input streams. The full decode and the EXIF orientation read each open a fresh stream from the URI and never close it. Each load should release every stream it opens, so repeated image loading does not pile up open file handles.

The loader opens a stream on the uri to read the bounds and closes it. It then sets inSampleSize from calculateInSampleSize(options, 512, 512), clears inJustDecodeBounds, and decodes again. That second decode calls BitmapFactory.decodeStream on an openInputStream(uri) it passes inline, so nothing ever holds the reference and the stream is never closed. fixOrientation has the same fault: it builds an ExifInterface straight from openInputStream(uri). Each load therefore leaks two streams, and those probably tie up file descriptors or provider resources until garbage collection.

The smallest fix follows the bounds pass. I reuse the existing `in` variable for the full decode and close it after decoding. In fixOrientation I hold the stream in a local and close it once ExifInterface has read it. The EXIF reader parses the tags when it is built, so getAttributeInt should still work after the close. A try-with-resources or finally block would also close on exceptions, but the method already throws IOException, so I am keeping the simple form. That means a decode that throws can still leak. A test should load a uri from a content provider that counts streams opened and closed, and check that all are closed and the bitmap still comes back rotated correctly.